The element model's properties have been renamed so their names say what they actually hold. The weather list's diff callback still refers to the old property names, so it no longer builds. Item-identity and content-change checks for element rows must keep working exactly as before.

For kind 0, WeatherDiffCallback decides whether two rows have the same contents. It compares sortOrder, url, phone and externalId, then the location's string form and the geometry's bbox. It decides whether two rows are the same item by comparing elementType, osmId and the runtime class. ElementModel now exposes these values under new names. Going by the constructor order, sortOrder becomes iconResourceId, url becomes iconName, phone becomes title, externalId becomes subtitle, osmId becomes id and elementType becomes type. So both branches stop compiling.

I'll swap each reference for its renamed counterpart. That keeps the same set of values in each check, and the diff behaves as it did before. I could switch to plain equality on the models, but I doubt ElementModel overrides equals, and it carries arrays like monthlyVisits. So I'll keep the explicit field comparison. The location and geometry checks use fields that kept their names, so they stay as they are. The other kinds still need a look in case they touch element fields.

A test should cover three cases. Two models that differ only in title must not have the same contents. Models with matching type and id but different classes must not be the same item. Identical models must match on both checks.